Several places look up views with `findViewById<View>(...)` and then cast the result, as in `as DrawerLayout`, `as NavigationView` and `as ListView`. This is noisy and keeps an otherwise unused `View` import around. The lookups should state the expected view type directly, so the code reads cleanly and the compiler checks the type at the call. Runtime behaviour must not change.

In `HomeActivity.onCreate`, `dwLayout`, `nView` and `mListView` are each assigned by calling `findViewById<View>` and then doing an `as` cast to `DrawerLayout`, `NavigationView` or `ListView`. The generic parameter is already there, but it is set to the base type, so the cast does the real work. `findViewById` is generic over the view type, so passing the concrete type as the type argument gives the same result without a separate cast. Once these three calls change, the only use of `android.view.View` in this file is probably gone, and I should drop the import. I'll confirm that nothing else in the file refers to `View`.

I prefer the type argument over keeping `findViewById(...) as X`, because that form still needs the cast. With the type argument, each line states its type once. For a mismatched layout id, the failure still happens at runtime, just as the explicit cast fails today. This does not touch nullability handling. The fields keep their existing `!!` usage, and I'm leaving that alone here. The same pattern appears in `Telvidor` and `CustomListAdapter`, so I'll convert those lookups too and remove the now-unused `View` import in `Telvidor`. `CustomListAdapter` still needs `View` for `getView`. No new tests are needed. A smoke check that the drawer, the navigation menu and the card list still bind and respond is enough.